In the feedback component, the field holding the Gson provider is named appManagerProvider, so it reads as if it supplies an app manager. The same mislabel recurs across other components. The name should say it provides Gson, so wiring is readable and reviewers are not misled.

In DaggerFeedbackComponent the field is typed Provider<com.google.gson.Gson> but named appManagerProvider. It is assigned from new AppManagerProvider(appComponent) and passed as the second argument to FeedbackModelFactory.create, between repositoryProvider and applicationProvider. Anyone reading the wiring would assume an AppManager goes into the model, when the type says Gson. I'll rename the field to gsonProvider and update its assignment and its one use in initialize. Behaviour doesn't change: the same provider object goes to the factory in the same argument position.

I'm leaving the AppManagerProvider class name alone for now. It is probably shared by many components, and whether it really returns Gson from AppComponent still needs a look before I rename it. I'll apply the same field rename to the sibling components (Forget, VideoUpload, NewsVideoSummary, Product, LiveDetailList, WebView, and the rest) so they stay consistent. No new test is needed. Compiling and checking that each model factory still gets its three providers in order is enough.